The suggestion adapters and JSON parsers use unclear local names such as `place`, `pJ`, `sName` and `ai`. In the train adapter the parser variable is called `place`, which misleads readers. The names should say what each value holds, with no change in behaviour.

In `TrainSuggestionAdapter`, `performFiltering` builds a `TrainJsonParse` and keeps it in a local named `place`. It then calls `getParseJsonWCF` on it with the constraint and gets back `autoSuggestList`. The object parses train suggestions and has nothing to do with a place, so the name is probably left over from copied code. I'll rename it to `parser`, to match the same local in the station adapter, where `pJ` and `sName` become `parser` and `autoSuggestList`. I'm renaming rather than inlining the constructor call, so the two adapters stay parallel and easy to compare.

This is a pure rename. The null-constraint handling, the worker-thread network call and the list replacement in `publishResults` all stay as they are. I still need to search each method for any leftover uses of the old names, so the code compiles. No new behaviour needs a test. At most, an existing filtering test should still give the same suggestions.